SettingsSyncJob, which writes the kamidana settings into the preferences being edited, is still built on the unclear z6.i_2, G6.e_2 and x6.c_2 types and their one-letter methods e, n and p. Other lambda classes in the app are moving to the standard Kotlin function and coroutine types, and this job should follow. It should be a real suspend lambda taking two arguments, so Kotlin callers can use it directly. Its behaviour must not change: it still writes the same keys into a fresh copy of the job, and the original instance's builder stays untouched.

SettingsSyncJob currently extends z6.i_2 and implements G6.e_2. Its entry point e casts the first argument to x1.b_2 and the second to x6.c_2. It passes them to n, which builds a new job carrying the same tasks, isResourceFirst, moonImageNumber and moonImageNumberIndex, with the preferences stored in builder. e then calls p on that copy with Unit and returns Unit. p reads only the builder field, so it has to run on a copy that n made.

The related classes are moving to kotlin.jvm.functions, for example ScreenContent, SyncScreen, ScreenCallbacks and NavRouteBuilder. This job should do the same. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, and the constructor should take a kotlin.coroutines.Continuation. That turns the three overrides into invoke, create and invokeSuspend. I am only renaming, not rewriting. invoke keeps its current body: it calls create, then invokeSuspend on the copy, and returns Unit.INSTANCE itself. I am not switching to the usual pattern that returns the result of invokeSuspend. Keeping it as is means callers keep getting Unit back, exactly as today. The comments that mention e, n and p need new names too, and the warning about which copy invokeSuspend must run on has to stay.

There are a few edge cases. super(2, continuation) keeps the arity at 2, which still matches Function2. The cast to x1.b_2 in invoke stays, so a wrong argument still fails with a ClassCastException. The k0_2.f(o) call at the start of invokeSuspend stays, and so do the key names, because renaming a key would write to a different preference entry. Anything that constructs this job or calls e, n or p on it will need updating to pass a Continuation and use the new names. I still need to check those call sites, and whatever code expected a G6.e_2 here.

A test should run invoke with a preferences builder and check three things: the expected keys hold the values from the constructor, the return value is Unit, and the builder field of the original instance is still null afterwards. A second check should confirm that an instance made by create carries the preferences object it was given.